Skill tree tuning values are hardcoded as bare literals in many places. These include points per level, cost per skill level, respec level cost, capstone gate and screen layout sizes. Changing one means hunting down every copy, and a missed copy quietly breaks the balance or the UI. Each value should be defined once and used from that single definition.

In SkillHooks the value 1 appears twice. The first is where pre-existing spend is recorded as paid, through data.totalSpent() * 1. The second is where level gains above xpWatermark become points. The same "* 1" appears in SkillEvents, and the service refunds level * 1. The respec cost of 50 is written in the service and twice in the screen, and the capstone check compares against a bare 8. These are really two different quantities. One is the point cost of a skill level and the other is the points granted per XP level. They happen to match today, but the spend-as-paid line has to use SkillLogic.COST_PER_LEVEL, because paid tracks cost, and the watermark grant has to use SkillTreeMod.POINTS_PER_LEVEL.

I keep the existing constants next to their owners rather than building a config system. Behaviour stays identical for now. The paid == 0 guard and the watermark early return are unchanged. Tests should check that a jump from level 10 to 12 grants 2 × POINTS_PER_LEVEL and that paid equals totalSpent × COST_PER_LEVEL.